HTTP calls across the app pass the method to `request(...)` as a bare `1`, and `getMethod()` overrides return `1` too. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name everywhere, with every request still sent exactly as it is now.

In AgentStatusManager, the becomeFetcher and beNormalUser calls both end in `request(1, ...)`. The same bare `1` appears in many other callers and in `getMethod()` in BaseRequestBuilder. In Volley, `Request.Method.POST` is the int constant 1, so this is purely a readability problem: the numeric literal hides the intent and invites mistakes if someone copies it thinking it means GET or something else. I will swap each literal for `Request.Method.POST` and add the `com.android.volley.Request` import wherever it is missing.

I won't change the `request` signature to take an enum or add per-method helpers. That would touch the builder's API and every subclass. Using Volley's own constant keeps the int parameter and the wire behavior identical. The edge case is making sure no call site actually meant another method. Every instance here was `1`, so all become POST. A test isn't strictly needed, but one could assert that `getMethod()` and these builders still issue POST. Other callers still passing literals probably need the same treatment.